The label's text size ignores the LabelTextSize a caller passes in, because it is always reset to a fixed fraction of the app's normal size. Callers' sizes should be honoured. The edit label should also read the broker configuration saying whether clipboard use is forbidden.

In the constructor of V3tdxEditLabelBySys, nLabelTextSize is first chosen by a conditional: one branch I can't fully judge here, and an else branch that takes the caller's LabelTextSize. Right after that, an unconditional assignment to GetNormalSize()*0.85f overwrites whatever the conditional chose. That makes the branching dead and forces one size on every caller. The fix is to delete that override and let the existing conditional stand, rather than adding yet another fallback. One edge case: for callers that never passed a size, the result now comes from the first branch instead of the 0.85 scaling, so it may look different and needs a visual check.

Beside the other GetQsCfgIntFrame reads, such as JYLOGINMMSTYLE, I also read FORBIDCLIPBOARD with a default of 0 into mForbidClipBoard, before CreateCtrl runs. This only works if mForbidClipBoard is declared as a field and used where the controls block copy and paste. Both still need a look elsewhere in the file. A test should check that a passed LabelTextSize reaches nLabelTextSize and that a FORBIDCLIPBOARD value of 1 is picked up.